The saved-items media page is hard to maintain. Its lifecycle hooks are overrides with opaque one-letter names. Its player and image loading go through unclear internal classes, with a hand-assembled player builder and media item. Nobody can tell at a glance which callback pauses or releases the player. The page should read and behave as a normal Fragment: the player is built on start or resume, released on pause, stop, destroy and detach, and paused or resumed as the page's visibility changes. Images load with Glide. Behaviour must stay in step with the matching non-saved page.

Right now this fragment overrides methods named J, U, K, L, M, P, Q, S, T, l0 and o0. It reads its argument through a field called u and gets its activity from f(). From the bodies I can map most of them. J inflates the view, so it is onCreateView, and U is onViewCreated. The ones that call loadMedia when no player exists are onResume and onStart. The ones that call releasePlayer are onPause, onStop, onDestroy and onDetach. l0 takes a visibility flag, so it is setUserVisibleHint. Nobody reading this can check that mapping, and that is the whole problem. I'll rename each override to its real Fragment method and keep the bodies as they are.

The player setup is the worst part. It builds a player builder by hand, sets a data source factory and an extractors factory, and sets a boolean s to mark the builder as used, with assertion calls around each step. Then it constructs the player directly from that builder. The media item is built the same way, from clipping, DRM, live and local-configuration pieces plus empty stream keys and subtitles, only to wrap one URI. I'll replace all of it with ExoPlayer.Builder(context).build() and MediaItem.fromUri(uri). The calls h0, c0, b, h and m become release, addMediaItems, prepare, setPlayWhenReady and seekTo. The existing comments already describe them that way: append at Integer.MAX_VALUE, play only when visible, seek to position 0 of item 0. I could keep the explicit factories, but the default builder probably supplies equivalent defaults, and keeping them would drag the unclear classes back in.

In the visibility hook, the current code assigns the base class field Q directly instead of calling super. The separate o0 override only forwards to super. I'll call super.setUserVisibleHint and drop o0. The rest of that hook stays the same: it records isVisibleToUser and toggles play-when-ready only if a player exists. For images, the Glide chain becomes with(activity).load(path).fitCenter().into(imageView). I'm reading the transform argument and the flag set on the request as a fit-center option, but that reading is probable rather than certain. It's worth a quick visual check against current behaviour. The null-activity guard before it and the catch that only prints the stack trace both stay.

On edge cases, requireArguments() throws when there are no arguments at all. Today that case fails on a null field. Either way a missing "media_item" throws in onCreateView, which is what the comment promises. A missing MIME type still throws there too. loadMedia still uses getActivity() unguarded on the video path, like f() did, so calling it after detach would still fail. The lifecycle guards that check player == null and a non-null videoModel make that unlikely, and I won't change it here. The rule in onCreateView and loadMedia must keep using the same MIME test, or one of the views is null.

The class comment says this fragment must stay in step with MediaPlayFragment, so that file gets the same treatment in the same pass. Any code that drives these pages through the old one-letter names, probably the pager adapter and the activity hosting the tabs, also needs a look. The java.util.List import may become unused once the media item is built in one call.

A test should pin down the lifecycle. One case is a video item moved through start and resume: it should end with exactly one player, set to play only if the page is visible. Pause or stop should release the player and clear it from the PlayerView. Flipping setUserVisibleHint should toggle playWhenReady on a live player and do nothing with none. Another case is an image item, which should reach Glide. A fragment created without arguments should throw.